Two text bugs need fixing. A titled string, one that starts with the '#' marker and a title character, draws two extra characters past its end, taken from whatever text was drawn before it. Separately, making a character upper case garbles digits, spaces and punctuation, so a label like "Top 10" gets corrupted. Both should render exactly as written.

In drawChars, when the text begins with the '#' marker, the marker and the prefix character are drawn specially. Then offset moves forward by 2, but count stays the same. The existing comment even says the rest is drawn with the full count. The loop therefore reads two characters beyond the string's end. Those characters come from the shared buffer, which probably still holds an earlier, longer string. I'll make count non-final and subtract 2 alongside the offset. Leaving offset alone and redrawing would paint the marker again, so that isn't an option. A test should draw "#Ab" once after a buffer filled with letters and once after one filled with spaces, then require identical pixels.

The upper-casing helper returns some characters unchanged and maps final sigma to capital sigma. Everything else is shifted by upperStart minus lowerStart. That shift also hits digits, spaces and Latin-1 capitals. I'll pass through anything below lowerStart, or above lowerEnd and below '\u00e0', before the shift happens. The language loading that raises the letter after the first space in the portal label should then give "more Games" and leave "Top 10" intact. Tests should pin down both cases.